Tapping the "N wants" link on a restaurant's menu tab opens the users list with the wrong data: the member id and wants count go in swapped, and the list has no idea which restaurant it was opened from. It should show the right users for this restaurant.

Today the click listener on wantsLink calls UsersFragment.getInstance(207, currentUserWantsCount, Member.getCurrentMember().getId()). The count and the member id sit in each other's slots, probably because the factory expects the id before the count. Both are probably ints, so the compiler accepts the swap silently. I'll put them in the order getInstance expects: 207, the current member's id, then currentUserWantsCount. Beyond that, the users list gets no restaurant context, so it cannot narrow the "wants" to this restaurant.

Rather than adding a fourth parameter to getInstance and touching its other callers, I'll put resturant.getId() into the fragment's arguments bundle under "restaurantId". I'll type the local as BaseFragment, which is all changeFragment needs. This assumes getInstance always sets an arguments bundle; I still need to confirm that, or getArguments() returns null here. UsersFragment also has to read "restaurantId" for this to matter. A test should check that the opened fragment gets the right member id, the right count and this restaurant's id.